Several activities in the app, including the image viewer, pass bare integers to Android framework calls. Toast durations are written as 0 or 1, dialog layouts as -1, the no-title window feature as 1, and a transparent background as a ColorDrawable of 0. In some places comments explain what these numbers mean, which shows that readers have trouble with them. The code should say what it means with the framework's named values, with no change in behaviour. Dialogs should still fill the screen and show no title, and toasts should keep the same lengths.

In this activity, several framework calls take raw numbers. The download success toast, the WhatsApp-not-installed toast and the "Connect Internet" toast in the Qureka dialog all pass 0 as the duration. The "Already Downloaded" toast passes 1. The Qureka interstitial dialog calls getWindow().setLayout(-1, -1) and requestWindowFeature(1). The adprogress loading dialog also calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). Each of these works, but you can only read it if you already know the constant tables.

There is no bug behind this. The problem is readability. In the sibling activities, developers added comments such as "-1 is MATCH_PARENT" and "Feature 1 is no title" to make up for the bare numbers. Using the real names makes those comments unneeded. Where a comment also carries other information, such as the rule that the feature must be requested before setContentView, I keep that part and drop only the translation.

The mapping has to be exact so that behaviour does not change. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the three 0s become LENGTH_SHORT and "Already Downloaded" becomes LENGTH_LONG, which keeps it longer than the others. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, an int with every channel zero, so the ColorDrawable ends up identical. Because every replacement is a compile-time constant with the same value, the compiled calls are the same. I also leave the order of calls alone. requestWindowFeature still runs before setContentView in both dialogs. The setLayout call on the Qureka dialog still comes before requestWindowFeature, exactly as now, since this is a naming change and not a change to dialog setup.

I could add local constants or a shared helper that builds these dialogs, since the same Qureka dialog block repeats across activities. That would be a larger refactor, and it would mix naming with structural change. Using the framework constants directly is the smallest step that makes each line clear. It also keeps each file's diff easy to check against the old numbers.

The imports need updating. This file needs android.graphics.Color, android.view.ViewGroup and android.view.Window. ColorDrawable, Toast and Dialog are already imported. The same substitutions apply across the other activities that copy this pattern, such as VM_FacebookActivity, VM_SnackActivity and VM_JoshActivity, each with its own imports. The Snack and Josh activities also lose the comments that only decoded numbers. The Josh activity keeps its note about setCancelable(false). Other files with the same pattern probably exist and still need a look.

No new behaviour means no new unit test is really needed. The main check is that the project compiles and that each constant keeps its old value. If anything, an instrumentation or manual check should confirm three things. The Qureka dialog still opens full screen with no title bar. The loading dialog still shows on a transparent background with no frame. The "Already Downloaded" toast stays up for the long duration while the others use the short one.